Tests cannot get at the turntable screen's fragment through the shared test helper in TestSupport. Given a turntable provider, the helper falls through to the replay-provider branch and fails instead of returning the fragment. Tests need this so they can exercise the turntable UI like the other screens.

Right now the helper in TestSupport takes a fragment provider and checks it against a chain of instanceof tests: FollowFragmentProvider, CommentFragmentProvider and others. Anything left over is treated as either a TabFragmentProvider or, by default, a ReplayFragmentProvider, and the ReplayFragmentProvider cast is made without any check. A turntable provider matches none of the earlier branches. It probably isn't a TabFragmentProvider either, since the helper can't reach it today, so it would land in the ReplayFragmentProvider cast and throw a ClassCastException.

I'll add a dedicated TurntableFragmentProvider branch before the final fallback and call its getFragment accessor. The other option is making the turntable provider implement TabFragmentProvider so the existing path picks it up, but that would change production types just to suit a test helper. I still need to check that the provider's getter really is named getFragment. A test should show that passing a turntable provider returns its fragment rather than throwing, and that the existing branches behave as before.